Breaking blocks has no test coverage for two drop tweaks. Glass that drops nothing should give glass shards while the glass-shard tweak is enabled, and nothing once a user turns it off in the config file. A multi-tool in pickaxe mode should smelt what it breaks, put the result straight into the player's inventory, and leave nothing on the ground. Both tweaks sit in the loot pipeline and could quietly stop working without anyone noticing. Add tests that show both behaviours through a real block break, including the config toggle.

The two behaviours live in loot modifiers. GlassShardLootHandler passes the generated loot through unless that list is empty, the tweak in Configs.TWEAKS is on, and the shard item is bound. When all three hold, it adds one shard for a pane, or three to four for a block in the glass-blocks tag. MultiToolLootHandler looks at the tool in the loot context and leaves the loot alone unless the tool is an ItemMultiTool in a mode other than BROKEN. Otherwise it smelts the drops, unless the tool has silk touch. Both now build from a MapCodec over their conditions, so they only run if their codec registration and data entries are wired correctly. Nothing in the block tests checks this yet.

I don't want to call doApply directly. The constructors are protected, and a direct call would skip the parts most likely to break: the codec registration, the loot-modifier data, and the conditions that pick which blocks apply. So each test places a block in the test level, breaks it with this.player.gameMode.destroyBlock, and inspects the result. That is the same path a player's mining takes.

For glass I break plain glass, gather the ItemEntity instances inside the block's AABB, and add up the counts of GLASS_SHARD stacks. Because the handler uses Function.random.nextInt(2), the assertion has to accept either 3 or 4 rather than pin one value. The harder half is turning the tweak off. I could try setting the config value in code, but writing the option is what a user actually does. So I read the toml from Host.RUN's config folder and switch glassshards_from_block from true to false. Then I have the spec reload the file and post ModConfigEvent.Reloading on the mod bus so the cached values refresh. The ModConfig comes from the container's configs, matched by file name. I still need to confirm the key is written exactly that way in the default file, or the replace silently does nothing. After the reload, breaking a second glass block should leave no item entities at all. The original file contents have to be restored in a finally block, followed by another reload, so a failed assertion cannot leak the disabled tweak into later tests.

For the multi-tool, the test level probably has no smelting recipe for burnium ore. I register a SmeltingRecipe in the level's recipe manager from BURNIUM_ORE to BURNIUM_DUST so the outcome does not depend on data packs. I give the player a tool from ItemMultiTool.newTool in PICKAXE mode, break the ore, and assert three things. The block is gone, the inventory holds burnium dust, and no ItemEntity is left in the block's box. That last check pins down that the smelted stack goes to the player instead of being dropped. Where exactly the handler hands it over still needs a look.

Each block break uses its own slot index (6, 7, 8) so its drops can't end up in another break's box. The pane case (one shard) and the silk-touch bypass aren't covered here. They are worth noting as follow-ups rather than crowding these tests.

The file needs new imports: Files and Path, ResourceLocation, ItemEntity, the crafting types, ModConfig and ModConfigEvent, MultiToolMode and ItemMultiTool. The tests also depend on Host exposing the run directory, the mod container and the mod bus, which I should check before relying on them.